The notice center screen no longer compiles against the current base and utility APIs. Its activity declares its view model class as an overridable property, but the base activity now expects a getter function. It registers click handlers and reads notice results through APIs that have since been renamed, and it uses a divider decoration class that is no longer the one other screens use. The screen should build again and behave exactly as before: back and settings buttons work, pull-to-refresh and paging load notices, and list items keep their grey one-dp dividers.

The activity extends BaseViewModelActivity and overrides viewModelClass as a val. The sibling activities such as LoginTwoFaActivity and DeviceDetailActivity now override getViewModelClass(), getPageName() and getLayoutId() as functions, so the base class probably declares these as open functions rather than properties. The val override would then no longer match anything. The same shift appears in the utilities. ViewClickUtil exposes subscribeClick, not subscribeClickAction, and other screens already construct DividerItemDecoration2 with the same drawable and height arguments and an inset argument. Those mismatches are why this file breaks.

The fix is to align this file with those APIs, not to bring back compatibility shims in the base layer. The other activities are being migrated the same way, and adding old-style aliases would leave two parallel vocabularies. The view model class becomes a getViewModelClass() override returning NoticeCenterViewModel::class.java. Both click subscriptions move to ViewClickUtil.subscribeClick, still passing disposables, so their lifecycle handling stays the same. The divider keeps its grey_800 colour, dp_1 height and 0 inset and only switches to DividerItemDecoration2.

On the view model side, the observer now uses viewModel.noticeLiveData in place of a getNoticeLiveData() call. That only works if NoticeCenterViewModel exposes a property with that name. I still need to check that the view model change is in place, because otherwise this file just moves the compile error elsewhere. hasToolbar2() is already a function override, so it stays as it is.

Behaviour is meant to stay the same, and I want to keep the paging logic untouched. The initial requestList(true) call, the isLoading reset, refreshComplete() and the page advancing on every result should all be left alone. A test should open the screen and confirm that back finishes the activity and settings launches NotificationsActivity. It should also confirm that the first result replaces the list and a later load appends the next page. Checking that dividers render between items would catch a constructor argument mismatch in DividerItemDecoration2.